In Audio515541, the track-info flow builds its listener and failure runnable inline, while the sibling activities use dedicated classes. The existing listener class there implements the wrong interface, so it can't be used. The dialog should behave as before: fill fields, reset scroll, clear pending state.

Today, when no cached info exists, Audio515541 stores the item in pendingItem and builds an anonymous TrackInfoListener that calls showTrackInfo(item, null). If prepare fails, it posts an anonymous Runnable that does the same, so basic info still appears after prepare returns. The sibling activities (Audio515569, Audio515556, Audio515564, Audio515561, Audio515559) are moving to standalone classes that take the activity and item. Audio515541$17 already exists, but it implements TrackInfoCallback and calls clearTrackInfo, updateTrackInfoViews and showRefreshAction, so it doesn't fit this flow. The naming is unclear, but I'll keep it for consistency with the other activities.

I'll switch $17 to TrackInfoListener and its onTrackInfo method. It will remove dialog 3 and null pendingTask. It then fills title, artist, album, year, shoutcast and description, blanking the metadata fields on a null result. Finally it resets trackInfoScrollY, sets showingTrackInfo, clears pendingItem and shows dialog 2. The failure path will post Audio515541$18 with the activity and item; it probably needs to do the same work as $17 and still needs a look. These fields must be reachable from the new classes, probably package-private. A test should confirm that a null result still opens dialog 2 with blanked fields and cleared pending state, on both the callback path and the failure path.